The company service request screen no longer builds against the shared app code. Its lifecycle helper and navigation handler now live in different packages. The confirmation dialog, error message, titled section and contact form content now take different parameter names or a different call shape. The dropdown height model is also declared here, which clashes with the shared definition. The screen should compile again against the current shared API and behave as before: reload on resume, handle navigation, show the success and error dialogs, and lay out the titled form with its organization dropdown.

Today requestScreen imports OnLifecycleEventChanged from app.actions and calls app.navigation.NavigationHandler. It shows app.ui3.ConfirmationDialog with close and description, and app.dialog.showErrorMessage with message and onDismiss. requestForm wraps everything in app.ui3.TitledSection with name and onBack. It calls app.contact.ContactFormScreen with named arguments such as nextScreen and onSelectSuggest. It also declares its own HeightModel data class with listHeight and labelBiggerThenText. The shared code has moved on. The form state file now refers to HeightModel through typealiases and extensions that read fields named above and height. That means HeightModel now has one shared definition, and the local copy has to go. Keeping it would clash or shadow the other one.

The fix is to follow the shared API rather than wrap it. OnLifecycleEventChanged now comes from app.common, and the navigation handler is reached as app.lambdas.NavigationHandler. The success dialog takes onDismissRequest and text, still with the same title and message, and still dismissed through viewModel::dismissDialog. The error path passes dialog.message as text and dismissDialog as onDismissRequest. TitledSection takes title and onBackClick. I could add local adapter functions that keep the old names, but that keeps a second vocabulary alive in one screen for no gain.

ContactFormScreen is the awkward one. Its parameter names no longer match what this file passes. It probably returns the form content as a composable to be invoked. So I pass the same seventeen values positionally, in the order the old named call listed them, starting with state and onNextClick, and invoke the result. The risk is that positional arguments silently swap two values of the same type, for example two of the measure callbacks or two of the text-change lambdas. I still need to check the declared parameter order of ContactFormScreen against this order before trusting the build. The remember block that builds HeightModel stays as it is. It passes the larger of height1 and height2 and whether height1 > height2 positionally, so it works with the shared class as long as that class keeps the height value first and the boolean second. That needs a look too, given the isBelow and availableHeight extensions.

A test should pin down a few things. The success dialog still shows the same title and text and dismisses through the view model. The error dialog shows the state's message. Back and next actions reach navigateBack and onNextClick. Typing in the organization field and picking a suggestion reach onOrganizationChanged and onSelectSuggest and not some neighbouring callback. The dropdown opens with the larger measured height.